The screen-recording foreground notification is built with content text but no small icon. Android requires a small icon on foreground-service notifications, so starting the recorder service can fail or show a broken notification. The notification needs a valid icon so recording starts reliably.

Right now startForegroundNotification builds a Notification.Builder from the application context and sets only the content text "屏幕录制中..." and a timestamp before the channel setup with NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME. No small icon is set. Android rejects or misrenders a foreground notification without one, probably with an invalid-notification error when startForeground is called. That breaks the service that passes the screen-capture consent result to ScreenRecorder.

I'm setting the small icon on the same builder chain. I look up the drawable "apollo_icon_floating_ball" by name through ResourceUtils.getDrawableId instead of R.drawable, because this SDK code probably ships without a fixed R class of its own. That means I need to import ResourceUtils. I still need to check that getDrawableId returns a real id in the host app. If the lookup returns 0, the notification would fail again. A test should start the service and assert that the posted notification has a nonzero small icon.